Several generated-style binding classes that the data binding mapper returns have names that say nothing about the layout they serve. Examples are TabPagerBindingImpl2, RecyclerViewBinding2, SingleTextBinding2 and ReviewItemBinding2. They are used for activity_my_fans, fragment_topic_content, fragment_topic_details and item_post_review. Anyone reading the mapper or a stack trace has to open each class to find out which layout it belongs to. The "2" suffix also invites confusion with the base bindings. Each of these classes should carry a name derived from its layout, and which binding each layout gets must not change.

Right now the mapper's tag switch handles four cases with oddly named classes. Case 12 checks "layout/activity_my_fans_0" and builds a TabPagerBindingImpl2. Case 49 checks "layout/fragment_topic_content_0" and builds a RecyclerViewBinding2, which is the ListBinding subclass with a ByRecyclerView in slot 1 under a LinearLayout root. Case 50 checks "layout/fragment_topic_details_0" and builds a SingleTextBinding2, whose root is the TextView itself. Case 63 checks "layout/item_post_review_0" and builds a ReviewItemBinding2. The pairings are correct. Only the names are opaque, and every other binding class here is named after its layout.

I rename each class to the layout-based form: ActivityMyFansBindingImpl, FragmentTopicContentBindingImpl, FragmentTopicDetailsBindingImpl and ItemPostReviewBindingImpl. Then I update the four constructor calls and the imports in the mapper to match. I keep the classes themselves as they are. The superclasses (TabBindingBase, ListBinding, SingleTextBindingBase, ReviewItemBinding), the mapBindings counts and the slot casts all stay put.

The trap is the topic pair. The list binding has to end up as FragmentTopicContentBindingImpl and the single-TextView binding as FragmentTopicDetailsBindingImpl. Version control may record this as the two files trading contents rather than a clean rename. I need to confirm that the class bodies landed under the right names. If they are crossed, fragment_topic_content would get a binding with no recycler_view slot, and the TextView cast of its LinearLayout root would fail at inflate time.

The tag strings and the IllegalArgumentException messages stay unchanged. Any other references to the old names elsewhere in the project still need a search.

A test should inflate each of the four layouts through the mapper and check three things: the concrete class of each result, that the topic content binding exposes its ByRecyclerView, and that the details binding's textView is the root view. It should also check that a wrong tag still throws.